The APK folder-scan dialog listener still points at the old standalone APK selector screen. Folder scanning now has to feed the package rename screen: the APKs it finds should land in that screen's selection list and path display. A single-folder listing should go out through the rename screen's file-selection callback, so scanning keeps working after the move.

Right now ApkScanClickListener holds an ApkSelector. In mode 0 it walks subfolders with a stack. It appends each APK path to a builder, adds the file to holder.apkFiles, and then writes the text to holder.pathsView. Any other mode lists the folder's direct children through ApkFileFilter(1) and hands them to holder.apkList.setFiles. PackageRenameFragment now owns the selection state. It has selectedFiles and a RenameCallbacks instance named callbacks, and it probably has a pathView text view as well. So I retype holder and the constructor parameter to PackageRenameFragment and remap the three uses.

I go through callbacks.onFilesSelected rather than reaching into a list widget, because the fragment now reports selection through that callbacks object. One edge case: listFiles can return null, and that null reaches onFilesSelected unchanged. I still need to check that RenameCallbacks handles null and that pathView exists on the fragment. Every place that builds ApkScanClickListener has to pass the fragment instead. A test should check that mode 0 fills selectedFiles and pathView recursively, and that the other mode delivers only direct-child APKs, or null, to the callback.